On the shopping cart screen, the checkout bar shows up again while the user is still editing whenever the cart list is redrawn. Emptying the cart in edit mode also leaves the screen stuck in edit mode once items come back. Editing should behave consistently in both cases.

Right now showBlankCart picks the edit or complete button from flag when the cart has items, but it always makes shop_post_order_layout visible. So any refresh during edit mode (flag not 0) brings the checkout bar back over whatever the edit state is meant to show. I'll show shop_post_order_layout only in the flag == 0 branch. In the edit branch I'll leave it untouched, so it keeps whatever the edit button handler probably set. I still need to check that handler and the complete handler to confirm they toggle it.

There is a second problem with an empty cart. showBlankCart hides both buttons but keeps flag as it is, so a later non-empty redraw comes back in edit mode with no way to see why. Resetting flag to 0 there does what the complete button does. A test should cover two things: refreshing during edit keeps the checkout bar hidden, and deleting everything in edit mode then adding an item shows the edit button and the checkout bar.